The create-customers mutation's list of invalid customers is not parsed into the mutation's own generated model. The failure mapper builds a separate report-row type instead, with different field names and a different name reader, so the mutation response cannot carry the per-customer import failures. I want each invalid customer read straight into the mutation's invalid-customer model: its typename, name, failure reason and invalid contacts. Then callers of the mutation see exactly why each customer was rejected.

Today CustomerImportFailureMapper returns ReportRow.InvalidCustomer. It reads an `_id`, a customer object through CustomerNameMapper, a `reason`, and a nullable invalidContacts list, all indexed into ReportRow.InvalidCustomer.FIELDS. The generated CreateCustomersMutation.InvalidCustomer has a different shape. Its first field is `__typename`, the reason field is `reasonForFailure`, the customer is a CreateCustomersMutation.Customer1, and its fields sit in RESPONSE_FIELDS. So the mapper cannot feed the mutation's invalidCustomers list.

I'll retarget the mapper at CreateCustomersMutation.InvalidCustomer rather than write a new one. Its job and field order already line up, and ConnectionReader can then call it per item through readObject. The customer name goes through TripleFieldReader, which now produces Customer1: `__typename` is required, and given and family names may be null. The reason keeps its lookup on rawValue, so an unrecognised value still maps to CustomerImportFailureType.UNKNOWN__. invalidContacts stays optional. Null entries get filtered out, because the model wants non-null InvalidContact items. The contact reader for those entries also has to produce CreateCustomersMutation.InvalidContact.

Edge cases: a missing typename, customer or reason still throws NullPointerException through `!!`. A null invalidContacts list stays null, while null elements inside it are dropped. The doc comment still talks about `id` and `reason`, so its wording probably needs a look. A test should cover a response with an unknown reason mapping to UNKNOWN__, a null invalidContacts list, a list containing a null entry, and a missing `__typename` throwing.